When a network request on the article detail screen fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and may think the app is stuck. A brief "network error" message should appear on failure. The professional screen has the same gap.

In ArticleDetailFragment, two HttpCallBack instances have empty onFailure(Exception e) bodies. Any request failure is dropped silently, and the user sees no change on screen. The same empty handler sits in ProfessionalFragment. The cause is not the network code itself. The failure path was simply never wired up. The lightest fix that matches the project is a short Toast with the text "网络错误" in each onFailure, shown with getBaseActivity() as the context and Toast.LENGTH_SHORT. A dialog or retry view would be heavier than this needs. The fragments already reach the activity through getBaseActivity(), so I reuse that.

Each file needs the android.widget.Toast import. I should check two things in the project. The first is whether onFailure runs on the main thread, since Toast must be shown there. The second is whether getBaseActivity() can return null if the fragment is detached by the time the callback fires. A test should force a request failure and check that the toast appears, and that the screen does not crash when the fragment has already been left.